Account group and predefined-type checks are written as bare numbers across the transaction screens: 1 and 2 for the groups, and codes like 206, 104 and 202 for types. This makes the code hard to read and easy to get wrong. Each comparison should name what it means, with no change in behaviour.

In Activity_PreviewTransaction, the transfer lookup picks transTransfer in one of three ways. If the tag contains "transfer_fee", it follows the master transaction id. If the transaction's account group is 2, the transaction itself is the expense side. If the group is 1, it follows getMasterAccTransactionId to reach the expense row. Those raw 1 and 2 only make sense to someone who already knows that 1 is income and 2 is expense. The same literals recur in the saving screen, the transaction base, the transfer code and the list adapter, so a single misread is easy.

I'll point all of these at named constants on the Account model: KEY_INCOME_GROUPID and KEY_EXPENSE_GROUPID here, and the predefined-type keys elsewhere. I'm not defining local constants per file, because Account is where group ids naturally belong. It has to carry those constants, which still needs a look, and each user needs the Account import, including this file. The values must equal the old literals so that branch order and behaviour stay exactly as they are. A test should check that the constants equal 1 and 2, and that the preview still resolves the expense row for both an income-side and an expense-side transfer.